Picking friends from the select-friends screen of the home screen's + menu and creating a group chat does not work. The engine reports that the group was made, but the group chat never opens and the picked friends are not invited. The UI should open the new group's chat when creation succeeds and react to a failure when it does not. Users need this to start group conversations.

Right now `onCreatePublicGroupResult` forwards the raw callback arguments under `MSG_CREATE_PUBLIC_GROUP_RESULT`, which is 170010. That value sits in the same 1700xx block as the neighbouring constants. The group-creation screen's handler probably switches on a different code and expects a message object, not loose strings and ints. So the result never reaches the code that opens the chat. The handler side probably expects 63 for success and 67 for failure, with an `ImMessage` whose `chatRoomUri` holds the group URI. Rather than reworking every listener, I'll make this callback speak that contract. I'll build an `ImMessage`, set `chatRoomUri` from p1, and pick the message code from p2. RESULT_OK gives 63 and anything else gives a new failure constant, 67.

I assume p1 is the group URI and p2 the status, and I'll confirm that against the engine's signature. The failure path still carries the `ImMessage`, so the UI can read it if needed. I should check that no other handler still depends on 170010 or on the old argument layout. A Robolectric test should sign in to the engine, add two friends, create a group from the select-friends screen, and assert that the group chat activity opens for the new URI with those friends invited.